The vehicle pricing screen's view model does not fit the arguments the pricing route hands it. It reads a model id, filter ids and filter values, but the route's arguments carry a vehicle model id, pickup and return locations, pickup and return dates, and a flag for the V2 route. So a rental model's prices for the chosen dates cannot be loaded. The screens also expect to reach the texts, the pricing state and the selected package under their own names, and to treat a back press as confirming the selection. All of this should work.

Today the view model builds its loader by passing args.modelId, args.filterId, args.secondaryFilterId, args.filterValue and args.secondaryFilterValue to vehicleRideRepository.vehiclePricing. It picks the pop-back route with args.isV2. The arguments object the route sends has none of these fields. It has vehicleModelId, pickupLocation, returnLocation, pickupDate, returnDate and v2Route, so the view model is reading a shape that no longer exists. I map the repository call onto the real fields in the same order: vehicle id, then model id, then pickup and return location, then pickup and return date. I keep the rule that the model id goes out only when vehicleId is null, so a vehicle id still wins. The selected package's modelId and the V2 route choice move to the new names as well.

The loader itself also changes form. I wrap the repository call in a PricingLoader built from a lambda. Its state is then already the result flow the view model maps, so the asResultFlow wrapper and its import can go. The onStart and onSuccess hooks stay where they are. Preferences still load on start, so the language code is there when the success callback runs. The state is still mapped through mapPricingResult and shared with WhileSubscribed(5000L), starting from PricingLoadingState. I need to check that PricingLoader really exposes state, onStart and onSuccess the way the old loader did.

The screens read the view model by other names than the ones it has. I add small read-only aliases rather than renaming the fields the rest of the class uses: repository for the localization manager, pricingStateFlow, and selectedPackageIdFlow. I also add onBack, which sends NavigateToVehicleList. That way a back press confirms the selection exactly as the confirm button does, instead of dropping it. The screen code that calls these probably still needs a look to be sure the names match.

A test should build the view model from JSON-encoded VehiclePricingArgs under argumentPlaceholder, using only vehicleModelId and two dates. It should wait for the first state that is not PricingLoadingState and check the price lines and the additional info text. A second case should pin down that a model the server cannot price shows the server's reason.